Flight screens need two date helpers they don't have yet: the short weekday label ("周一" and so on) for a Calendar under the name the new flight code calls, and the signed number of minutes between two time strings read with a given pattern.

This utility already turns a Calendar into a WEEK_SHORT label and returns "" for null. The flight code, though, calls that lookup under a different name. Renaming the existing method would break whoever uses it now, so I'll add the new name beside it with exactly the same body. For minutes, I'll follow the day-difference helper nearby. It parses both strings with StrToDate, returns 0 when either is null, and otherwise returns Math.abs(getDayDiff(a, b)).

Unlike that day helper, I won't take the absolute value. The result should be negative when the second time is earlier, so callers can tell order apart. Long division truncates toward zero, so partial minutes drop in both directions before the cast to int. The one ambiguity is that 0 means both "equal" and "unparsable". Tests should pin the sign, truncation of seconds, the 0 for a bad string, and "" for a null Calendar.